The menu, effect and layout code refers to several core types through short, unclear names such as bs1, p11, et1 and lx. Readers must trace each one to learn that it is the text field selection manager, a mutable state holder, a text range or the disposable effect scope. That makes the context menu rules and the effect handlers in ListenerDispatch hard to review and easy to misread. The types should carry descriptive names everywhere they are used, including tests and comments, with no change in behaviour.

In ListenerDispatch, case 3 builds the text context menu. It casts firstArg to bs1 and reads its k field as a p11, which is the editable flag. It checks whether manager.f is an s11 to detect a password field, and calls et1.b on the selection to test whether it is collapsed. The fourth item compares et1.c of the selection with the text length. Cases 4, 5 and 8 cast their argument to lx before starting or registering work. None of these names says what the type is. The menu logic itself is sound, so the need is readability only.

I'll give the types real names: TextFieldSelectionManager for bs1, MutableState for p11, TextRange for et1, and DisposableEffectScope for lx. These are types shared across the project, not local variables, so I'll rename the types themselves rather than add comments or local aliases. The other places that use them must follow. ItemLayoutState uses p11, et1 and l81 for its orientation state, its initial timestamp and its bounds. SettingsSemantics holds a bs1 and a js1 and builds an et1 for the selection range. The comment in case 3 names et1.c, so it has to match too, or it will point at a name that no longer exists. I'll leave names I'm not touching, such as s11, tq, cr and es1, as they are. Only the type references change, and every condition and call stays the same.

The tests carry the risk here. RuntimeLambdasTest builds the manager, the field value and the dispose scope by name, so it has to use the new names. Its assertions must stay exactly as they are. Cut and copy need a visible selection. A password field disables both. A read-only field with full selection still allows copy, and hides select-all when the whole text is already selected. Removing the transition entry on dispose should keep passing, and that shows behaviour is unchanged.